After the buyer verification form is submitted and the text information is accepted, the screen immediately shows "上传成功，请等待认证结果" and closes, while the photos are still uploading in the background. Upload results are ignored, so if any photo fails the user has already left and never learns the submission is incomplete. The success message and closing of the screen should only happen once every photo has actually uploaded. If any upload fails, the screen should stay open and tell the user the image upload failed so they can submit again.

Right now the onSucess callback for the text submission in BuyerVerifyActivity shows the success toast, calls uploadAllImages() and then calls finish() straight away. uploadAllImages() loops over the image slots, builds a File from each slot's URI and starts OkHttpClientManager.uploadFile with a WtNetWorkListener whose onError and onSucess bodies are empty. Nothing waits for these uploads and nothing reports their outcome. That is why the user sees "上传成功" even when the photos never arrive.

I want the completion of the whole batch to decide what happens next, so I'll keep a count of outstanding uploads and a flag recording whether any of them failed. Each upload's onError and onSucess will report into one shared completion method, and the last one to finish will pick the result. On success it shows the original toast and finishes. On failure it shows "图片上传失败，请重试" and leaves the screen open. A count fits better than chaining uploads one after another, because the existing loop already starts them in parallel and I don't want to change that.

Before the loop I set the counter to 1 as a guard, and after the loop I report one extra successful completion to release it. This covers two cases. If no slot produces an upload, the release alone brings the count to zero and the screen finishes as before. If a callback happens to arrive before the loop ends, the count can't reach zero early. I increment only right before calling uploadFile, so a slot whose URI is not a file URI still throws inside the File/URI construction and is skipped by the existing catch without leaving a count behind. The counter and the flag are reset at the start of each submission, so a retry after a failure starts clean. I'm assuming these callbacks run on the main thread, so the plain int and boolean need no locking. That still needs a look in OkHttpClientManager.

For tests, I'd check four things. When all uploads succeed, the success toast appears and the activity finishes exactly once. When any single upload fails, the failure toast appears and the activity does not finish. With no uploadable images, the activity finishes right after the text is accepted. A second submission after a failure can still finish normally.